The add-user, edit-user and user-detail screens need use cases for adding a user, updating one, changing a user's status and deleting one. The shared factory does not supply any of these yet, so the screens' view-model factories cannot be built. Callers expect `provideAddUser`, `provideUpdateUser`, `provideUpdateUserStatus` and `provideDeleteUser`.

The factory's last entry is `provideAddPortal`. It returns a new `portal.usecase.AddPortalUseCase` built on `providePortalRepository()`. No provider exists for the user-mutation use cases. `UserDetailFragment`, `AddUserFragment` and `EditUserFragment` all pass these providers into their view-model factories. I will follow the same pattern: a static method per use case that returns a fresh instance built on `provideUserRepository()`. I won't cache singletons, because the neighbouring providers don't either. I will use fully qualified `app.portal.usecase` names, since a separate `portal.usecase` package already appears here and imports could clash. I will also add `provideGetTeamsAsync` returning `PortalTypeUseCase2`. Which caller uses it still needs a look.

The class-to-method mapping is hard to read from the names alone. `PortalUserUseCase2` is for update, `PortalUserUseCase` for delete, `UserProfileUseCase` for add and `UserStatusUseCase` for status. I need to confirm each constructor accepts the user repository and that each type matches what the view-model factories declare. The same fragments are also being switched from `provideGetUsers`, `provideGetProfiles`, `provideGetRoles` and `provideGetTeams` to other providers, and those probably need checking too. A test should confirm that each new provider returns an instance of its expected type, and that the three view-model factories build without error.